The main home screen has only two tabs, devices and mine. Photos and recordings saved during live view cannot be browsed anywhere in the app. Users want an album tab between the two, where they can see those files and manage them.

Today initView in AcNord0429MainHomeActivity calls addTab twice, first for the device list and then for the mine page, and then selectTab(0). The album pages are being built elsewhere. A photo page lists the files under the image root, newest first, with a date heading for each day. A record page reuses it over the record root. An edit bar drives selection through events such as SelectEvent. All of that lives under a container fragment, AcNord0429AlbumFragment. The home activity still needs a tab that holds that container.

I add one addTab call with a main_s_album string between the device and mine tabs, so the album sits in the middle. The device list stays at index 0, and selectTab(0) still opens it first. I need to check that the main_s_album string and its translations exist. I also need to check that the tab layout holds three tabs. I should look at whether anything else picks a tab by index, because mine now moves to index 2. A test should check the tab order and that switching to the album shows the saved files.